Tapping the suggestions (feedback) row in Settings crashes the app when the device has no mail app that can open a mailto link. Tapping the row should simply do nothing in that case, so the app keeps running. The report item, which opens the same kind of mail link, should behave the same way.

Right now SuggestionsSettingsItem.openEmailSuggestions builds an ACTION_VIEW intent with a mailto URI and passes it straight to context.startActivity. ReportSettingsItem.doAction does the same, and its own comment admits that startActivity throws if nothing handles mailto. On a device with no mail client, ActivityNotFoundException goes uncaught and the whole activity dies. I'll wrap both startActivity calls in a try/catch on ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception covers exactly the failure that happens. I also need to update the comment in ReportSettingsItem so it no longer says startActivity throws.

For the test, I'll host SettingsFragment inside MainJellyActivity, with AppServices constructed first. I'll make Robolectric's shadow application check activities, so an unresolvable intent throws as it would on a real device. Then I'll find the row whose settings_item_title matches settings_help_suggestions, click it, and assert that the activity is not finishing. If that row is missing, the test should fail clearly through assertNotNull rather than passing without clicking anything.